The sale, deal and coupon models use field names that have nothing to do with what they hold. A sale's image URL sits in "street" and its link in "city", and the deal and coupon models have the same problem. This makes the fragments and adapters confusing to read and easy to break. Each model should name its fields for what they are: an image and a link.

In SalesFragment, each JSON object's "sale_image" goes into AddressPair.street and "sale_link" into AddressPair.city. The click handler then checks city.length() and parses city as the URI to open in a browsable VIEW intent. LabelDetail (label/detail) and NameValue (key/value) do the same job for deals and coupons. AddressPair's class comment even has to explain that "street" means image and "city" means link. I could merge the three models into one shared type, but that touches more code. For now I'll keep each class and rename the fields to imageUrl and link in all three, so the fragments and adapters read the same way.

The rename has to reach every use. That covers the parsing loop and onItemClick here, the matching code in DealsFragment and CouponsFragment, and the Glide loads in SaleListAdapter, DealsAdapter and CouponAdapter. Nothing should change in behaviour: the same JSON keys are read, and an empty link still returns early with no intent. A test only needs to confirm that "sale_image" lands in imageUrl, "sale_link" lands in link, and clicking an item with an empty link does nothing.